The helper in LingFuDataUtils called getLingFuName does not return a name. It reads from the description array and returns the fu's description. The name misleads anyone who reads the pay dialog code or the tests. The method should be named for what it returns, and its behaviour should not change.

getLingFuName(context, type, id) gets the array for descResIds[type - 1] and returns entry id. Type is 1-based and id is 0-based. The local variables are called names and name, but the values are descriptions. The method is correct and the label is wrong. So I rename it to getLingFuDesc rather than make it return a real name. The pay dialog in FyBasePayableActivity shows this text only when nameResId stays -1, which is the QING case. I'm not changing what that dialog shows. I also tidy the locals to descs and return descs[id] directly.

Every caller has to move to the new name. I know of the QING branch in FyBasePayableActivity, whose comment should now say "description". The other callers still need a search. The test in FyLingFuActivityTest checks fy_fu_dialog_pay_fun_text against the helper for type 1, id 0 on the QING pay dialog. It should call getLingFuDesc, so it keeps confirming that the dialog shows the description entry.